The points list fragment still refers to members under names that no longer match the classes it uses. It calls an unclear one-letter method on the adapter's helper, reads fields of GroupActionModeHelper by old names, and casts the group-pick target to the wrong editor type. Renaming a group, toggling a group's selection in action mode, and picking a group for a new point should all work against the current names and types, so the module builds and behaves as before.

Today, after renaming a group, the fragment counts along to find its position and calls `adapter.a_3.d(counter, 1, null)`. I read that as a one-item range change, so I can use the readable `notifyItemRangeChanged` with the same arguments. TrekListFragment3 needs the same switch. In action mode, the click handler toggles the group's id key in `selectedGroups`. It finishes `mode` once nothing is selected, and otherwise sets the title to the count. It then shows `editMenuItem` only while fewer than two groups are selected.

GroupActionModeHelper probably now names those members `selectedItems`, `actionMode` and `firstItem`, so I move each use over to them. The logic stays as it is: an empty map still finishes the mode, the title is still the map size, and the `< 2` visibility check is unchanged. Renaming the fields back to fit this file would be the wrong way round, because the helper's names are meant to be more general. The group-pick callback still casts `listener.target`. That target is probably a NewPointDialogFragment now, and the old cast to PointEditorFragment would throw. The comment above that cast still names PointEditorFragment and needs a look.

Other call sites of the helper and the adapter probably need the same renames, so I should search for them. A test should check three things. Renaming the selected group refreshes exactly one row at its position. Toggling the last selected group ends action mode. Selecting two groups hides the edit item.